The edit-video screen still talks to its helpers and custom views the Java way: explicit setter and getter calls on the video surface and the trim bar, and free formatting functions that take the value as an argument. The helpers and views are moving to Kotlin style, with properties and receiver-style formatting calls. This screen needs to follow so it keeps compiling and reads like the rest of the app. It must behave exactly as it does now: the same trim text in seconds, the same time label, and the same rotate and flip behaviour.

The activity currently wires the trim seek bar with `sb_trimvideo.setListener(seekBarTrimListener)`. It fills `tv_start` and `tv_end` through `format(start / 1000f, 1)` and `format(end / 1000f, 1)`, both when the player is prepared and in the `onChangeTimeStart`/`onChangeTimeEnd` callbacks. It builds `tv_time_video` from `formatTime(mp!!.currentPosition)` and `formatTime(duration)`. It drives `videoview` through `setRotate`, `setRatioVideo`, `setRatioVideoNormal`, `setFlipVertical`/`isFlipVertical()` and `setFlipHorizontal`/`isFlipHorizontal()`.

The need comes from the surrounding code. The formatting helpers are becoming extension functions; the adapter, for instance, moves to `item.duration.formatTime()`, `item.name.formatName()` and `item.date.formatDate()`. `VideoSurfaceView` and the trim bar are probably being reworked to expose their state as Kotlin properties. Once that happens, the old call shapes here no longer resolve, so this file has to move with them.

Mechanically, each setter call becomes a property assignment: `sb_trimvideo.listener = ...`, `videoview.rotate = rotate`, `videoview.ratioVideo = ratioVideo` and `videoview.ratioVideoNormal = ratioVideo`. Each flip toggle becomes `videoview.isFlipVertical = !videoview.isFlipVertical`, and the same for the horizontal flip. The seconds text becomes `(start / 1000f).format(1)` on the Float receiver.

For the time label, `formatTime` probably now takes a Long receiver, given how the adapter uses it. `mp!!.currentPosition` and `duration` are Int here, so I convert both with `toLong()` rather than adding an Int overload. That avoids a second entry point that could drift from the first.

I could instead keep the old setter names alive with small forwarding functions or `@JvmName` tricks. That would leave two styles side by side and hide which one is the real API, so I'd rather update the call sites directly. The edits are few and local.

A few details need care. The flip branches choose which axis to toggle from `((orientation+rotate)%360).toInt()`. That mapping stays as is; only the read-and-write of the flag changes form. In `addVideoView`, `ratioVideoNormal` is still set right after construction and `ratioVideo` after the layout params are applied, and I keep that order. After setting rotate and ratio, `videoview.requestLayout()` is still called. I still need to check that the new property setters in `VideoSurfaceView` keep whatever side effects the old setter methods had, such as recomputing matrices or requesting a render. Otherwise rotating or flipping would update a field without redrawing. The same goes for the trim bar's listener property: it must be the one the bar actually invokes. The `(start / 1000f)` receiver is a Float, so `format(1)` has to be defined on Float, or on a supertype that covers it, with the same rounding as before.

Other callers of the old free functions and setters elsewhere in the project also need updating, or the build breaks. I'll search for the remaining uses.

A test should pin down visible behaviour rather than syntax. The start and end fields must still show seconds to one decimal for a given millisecond value, for example 1500 showing as 1.5. The time label must keep its "current/total" form. Each flip button must toggle the correct axis for orientation-plus-rotate of 90 or 270 versus the other cases. Rotating must still re-lay out the surface with the new ratio.